The test suite hard-codes product and vendor branding such as "TeamDeveloper", "GUPTA" and "Gupta" in its fixture values and expected strings. The tests should check the same behaviour without depending on brand names, so that rebranding the product or its messages does not break tests that have nothing to do with branding.

In equalsAndEqualsIgnoringCase, the test sets the system property td.test.product to "TeamDeveloper". It then checks three things through $J(td.test.product): COMPARE_EQUALS matches the exact string, COMPARE_EQUALS rejects the lowercased string, and COMPARE_EQUALS_IGNORE_CASE accepts it. The brand name is incidental. The only thing that matters is a value with mixed case, so that the lowercase form really differs. I'm switching to "MixedCase" and "mixedcase". The name says why the value was chosen, and it keeps both uppercase and lowercase letters, so the assertFalse still exercises case sensitivity. An all-lowercase value would quietly make that assertion meaningless.

The other suites get the same cleanup. The PanelsTest message check becomes a prefix match. The InstallLSetupTest output check no longer pins the productName line; it asserts only that the line is present and checks the rest of the output exactly. ConfigureCOandInstallTDTest swaps the Gupta and gupta fixture paths for neutral names. Those fixture values probably aren't asserted against brand text anywhere else, but that still needs a check.